Other classes in the battle code have had their shared members renamed and moved. Unit fields, battle counters, screen mode, colour and drawing helpers, and resource packs all have new names. The effect entity class still uses the old names, so it no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before: the same kill tallying, gold bonus credit, stun length, hit ranges, offsets and drawing. This keeps the battle effects working and keeps a single vocabulary for shared state.

The effect class reads and writes a lot of state it does not own. Bonus sprite 102 tallies kills. Boss-range kills are capped at 999, and the other kills count only in screen mode 5 or for units in categories 7 to 10. Mode 6 records the kill and returns early. Other sprite types position themselves from a unit's height, category and monster type. Some stun a unit by raising its hit delay to at least 21. Some sweep every unit and apply a ranged hit. Gold is added through `applyBonus`, clamped at 99999, and only the amount actually added goes into the battle total. All of this goes through names like `SaveData.bossKills`, `SaveData.gold`, `Device.mode`, `units[i].category`, `dying`, `monsterType`, `bodyHeight`, `hitDelay` and `setActionEx`.

Those names are gone. The shared state now lives on `BattleScreen` as `killCount`, `action_max`, `mp`, `score`, `selectStart` and `currentScreen` on `MainScreen`. The unit class now exposes `roleType`, `actionType`, `inSkill`, `moveState`, `frame`, `getHitBlock`, `hitInRange`, `checkFace` and `stepCamera`. `BattleScreen` already resets `killCount` and `action_max` at battle start, and `Enemy` already branches on `roleType`. So this class is simply out of step, and every reference has to follow the new names.

I could keep forwarding aliases on the old holders so this file compiles unchanged. That would leave two names for the same value and hide which class owns each counter. Renaming at each use site is mechanical and keeps one source of truth. So I map each old identifier to its new one and leave expressions, bounds and control flow exactly as they are.

The care is in the mapping, because several old names split into unrelated-sounding new ones:
- `SaveData.kills` becomes `BattleScreen.action_max`, while `bossKills` becomes `killCount`.
- `statBonuses[4]` becomes `score[4]`, so the exp formula still halves values above 20 and scales by ten percent per point.
- `hitDelay` becomes `frame`, both for the stun `Math.max(..., 21)` and the wave's `> 3` check on `battleField`.
- `bonusReady` becomes `selectStart`.
- `bonusGold` becomes `spiritGained`.
- `clipRect` uses `setPosition` and `overlaps` in place of the horizontal-named methods.
- `drawColorRect` becomes `fillRectangle`, `effectPack` becomes `pack5`, and `rgb` becomes `packRgb`.

A slip here would still compile wherever types line up, for example swapping the two kill counters. So I check each pair against the field's role in the new owner, not just its type.

The argument lists to `hitInRange`, `stepCamera` and `checkFace` stay identical, so the ranges, row checks and frame offsets carry over. The unit loops still skip inactive units and those now marked `inSkill`. One of them also skips those with action type 7 or a blocked path. The loop over units 0 to 9 keeps its bound.

Several comments still use the old wording, such as "monsterType 39", "category 7", "player's hitDelay" and "statBonuses[4]". Those comments probably deserve a later pass so they match the code. Other classes that used the same old names need the same treatment, and the full build will show any that remain.

A test should pin the observable behaviour:
- A bonus on a boss-range unit increments `killCount` and stops at 999.
- In mode 6 the kill is counted and the effect returns before setting up the effect.
- `applyBonus` leaves `mp` at most 99999 and adds exactly the credited difference to `spiritGained`.
- Exp 30 with `score[4]` of 2 gives a bonus of 18.
- Type 16 never shortens a unit's `frame` below an existing larger value.
- Applying type 102 sets `selectStart`.